The order manifest tests leave two gaps. Nothing checks that an order flagged as needing its substitution reconfirmed can still be accepted, and that accepting it clears the flag on the server. The replace-a-drink test also looks for "Agua de Jamaica" straight after tapping Replace, although drinks sit at the end of a long menu. That test should wait reliably instead of depending on what happens to be on screen.

After tapping "Replace", the substitution test waits up to 20 seconds for "Agua de Jamaica" to appear. The drinks are at the end of the menu in changeOrderRecyclerView, so that row is probably never bound unless the list is scrolled. The wait can then time out even though the screen works. The menu cache has a related problem: its table wipe and its inserts run on the io scheduler, so they can interleave and leave the menu short. That is being moved onto the single scheduler so the wipe runs before the inserts. In the test, I first wait for the "Select a replacement item" heading, which shows the replacement screen has opened. Then I scroll the recycler to its last position and wait for the drink. Scrolling to the end is simpler and more predictable than matching a row by text. It relies on the adapter being set and non-empty once the heading shows; the `!!` fails loudly if there is no adapter.

I also add a test that creates an order with needs_substitution_reconfirm set to true, opens it by order number and presses orderActionButton. It should pin down two facts on the server side: the order's state becomes "confirmed" within 20 seconds, and the job's needs_substitution_reconfirm is false afterwards. Together these show the flag does not block acceptance and that acceptance clears it.